In the cut-games screen, tapping the 0 button after any digit button (1–9) fills the zero row from that digit's list instead of the built-in zero numbers. The zero row should always show its own starting list, whatever was tapped before.

Right now numberList starts as the built-in list, and each one_tv..nine_tv replaces it with the helper's list for that digit. zero_tv loads nothing of its own. It just reads numberList as it stands, so after tapping, say, 3 then 0, the zero row gets the digit-3 list. The javadoc even describes this. The fix is to keep a reference to the starting list in a final field, zeroValues, initialised from numberList. zero_tv then assigns numberList from it before checking size.

I could instead have digit buttons stop overwriting numberList. That would ripple through every handler. Restoring in zero_tv is the smallest change. The list comes from Arrays.asList and is never mutated, so sharing the reference is fine. The other chipke-pana activity has the same flaw, so I'll fix it the same way with zeroNumbers, and I'll update the comments. A test should tap a digit, then 0, and check that the zero row holds the built-in values.